The test remote always sends key presses to the activity and reads focus and texts only from the activity's window. When a dialog is showing over the activity, such as a channel list on live TV, a rent confirmation or a spinner popup, the keys never reach it. Focus reads come back wrong and the dialog's texts are missing from describe() and texts(). Tests cannot drive or check dialogs the way a user with a remote would. Presses should go to a showing dialog of the current activity, and its focus and texts should be visible to tests.

Right now `press` calls `activity().dispatchKeyEvent` for both ACTION_DOWN and ACTION_UP. If neither is handled it falls back to `navigate`, which uses `focused()`. That method reads `activity().getWindow().getDecorView().findFocus()`. When a dialog is up it owns its own window, so the activity's decor view has nothing relevant focused. Keys meant for the dialog land on the activity behind it, which is not what a device does. `describe` and `texts` walk only the activity's decor view, so a dialog's content never shows up in assertions.

The cause is that the remote treats the activity as the only window. I want one place that finds "the dialog over this activity, if showing". Robolectric's `ShadowDialog.getLatestDialog()` gives the most recent dialog. It may be dismissed, or left over from an earlier activity in the same test, so I require `isShowing()`. I also unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an Activity, and check that it is `activity()`. Dialogs usually carry a ContextThemeWrapper around the activity, so a straight comparison would fail. The loop stops at the first Activity or at a context that is not a wrapper.

`Dialog` already implements `Window.Callback`, just as Activity does. So the key target can be typed as `Window.Callback` and picked once, with no separate code paths. A private `window()` helper picks the dialog's window or the activity's, and both `focused()` and the decor-view fallback in `navigate` use it. Then directional moves happen inside the dialog. I keep `texts` and `describe` walking the activity first and then append the dialog's texts. The activity is still visible underneath, and tests already assert on its texts.

Some tests elsewhere will change behaviour. Live TV opens a channel list dialog, so presses that used to slip past it to the activity now hit the dialog. Those tests probably need a BACK first to close it. Spinner popups may now actually select items, which can pass a null view to `onItemSelected`. The Kotlin overrides in the movie player declare `view: View` as non-null, so they need `View?`. The rent helper in the movies test should stop relying on a fixed count of DPAD_LEFT presses and on text matching. It should move until the rent button itself is focused. The leftover debug prints in the radio test can go.

A test should show that with a dialog open, DPAD and ENTER act on the dialog's views and `focused()` returns a view inside the dialog. It should also check that the dialog's labels appear in `texts()`. Once the dialog is dismissed, keys and focus should go back to the activity. A dialog that belongs to a different activity should be ignored.